The gift card screens have layout gaps that the tests do not catch. On the claim form, each field's label should sit directly above the input it describes, at least for email and name. On the buy page, once the form has loaded, the page loader should be gone. The primary button and the "send later" and "purchase gift card" rows should be tall enough to tap. Pressing the button on an empty form should tell the user "Please choose a plan". Without coverage, layout edits can quietly break these and confuse buyers. I want tests that pin this behaviour down.

The claim test opens the gift form and waits for the primary button to get a height above zero. It taps the button and checks that the alert reads "Please enter the gift code", then goes on to type values and claim. Nothing checks label placement. A label could be moved elsewhere in the layout and the test would still pass, even though a screen reader or a sighted user would then pair it with the wrong field. The buy page at "/gift/buy" has no test at all, so a stuck loader, collapsed rows or a missing validation message would all go unnoticed.

For the label check, I take the parent of input_email as the fields container. I then assert that label_email's index in that container plus one equals input_email's index, and do the same for label_name and input_name. Comparing child indices is simpler than comparing screen positions, and the indices are not affected by padding. This does assume the labels and inputs share one parent. If they don't, indexOfChild returns -1 for a label, and the check fails unless the input happens to be the container's first child.

For the buy form I add a new test that signs in and opens FormPageActivity with "GIFT_CARD_PAGE" and "/gift/buy". It fetches the VtnGiftCardPurchaseFragment view and waits until btn_action_primary is at least 40 tall. A 40 floor says more than the claim test's check for any height above zero, because a button can be laid out yet far too small to tap. After that wait, vtn_page_loader must be GONE, and hld_send_later and hld_purchase_gift_card must each be at least 40 tall. Tapping the empty form should produce the toast "Please choose a plan", read through ShadowToast. I also need imports for assertTrue and ViewGroup.